The tennis score-update screen for demo tournaments does not work with the scoring activity it drives. The callback that loads the tournament and locates the match pair reads and writes activity members that do not exist, such as a scoring helper, user1/user2, pairIndex, assign/refresh methods and several static progress-dialog accessors. The loading step therefore cannot populate the screen. The demo screen should load a fixture exactly as the real tennis screen does: fill in both competitors, label the header "Players" or "Teams", show the current score and close the progress dialog on every outcome.

When the tournament reply comes back, TennisScoringLoadCallback closes a progress dialog. If tournaments is non-null, it then builds a FixtureResultHandler and asks it to find the pair. One of two callbacks stores the found competitors, the fixture, the pair and the pool id on the activity, then fills both sides, sets the header and refreshes. Today it uses names like scoringHelper, user1, user2, team1, team2, fixturePair, pairIndex, assignFirstCompetitor, assignSecondCompetitor and refreshControls. It also calls per-purpose static dialog getters: requestProgress, dataLoadProgress and fixtureLoadProgress. The activity actually exposes resultHandler, leftUser/rightUser, leftTeam/rightTeam, fixturePair23, tempScore, bindLeftPlayer, bindRightPlayer, loadScore and a single dialogHelper. The onUserPairFound branch already calls activity.dialogHelper.dismiss(), which suggests that is the one real dialog.

I could add aliases or static getters on the activity to match the callback. That would create a second copy of the pair and pool state, though. TennisScoreSubmitCallback reads fixturePair23, tempScore, poolNo and pairId when it saves, so anything the load step writes into differently named fields would never reach the save. Renaming the callback's references onto the activity's real members keeps one source of truth. The pool id goes into tempScore because that is the field the submit path passes on to setMatchResult and recordResult, even though the name is unclear. The comment that still says "pairIndex" is now loose wording and probably worth a look. All dialog dismissals collapse onto dialogHelper, in onFailure, at the top of onSuccess and in onMatchUpdated.

Some edge cases need care. onSuccess dismisses the dialog before checking statusDetails, and each pair-found branch dismisses it again. I still need to look at whether dialogHelper tolerates a second dismiss on an already closed dialog. When tournaments is null, no handler is built, so resultHandler stays unset. The submit side would then hit a null handler if it is ever reached, and I should check whether the screen blocks saving in that case. The order inside the user branch matters: tempScore is set before bindLeftPlayer and bindRightPlayer, because binding may depend on it. In the team branch the header is set before binding, and the same assignments still come before it.

Other code has to agree. The demo activity subclass needs to declare resultHandler and route its fetches and result callback through these classes. The submit callbacks have to use the same member names (fixturePair23, poolNo, pairId, tempScore, dialogHelper). Any other file still calling the old static progress getters probably needs the same treatment.

A test should feed the load callback a reply with a tournament and check three outcomes. A user pair should leave leftUser and rightUser set, fixturePair23 and tempScore equal to the reported pair and pool id, the header reading "Players", loadScore invoked and the dialog dismissed. A team pair should set leftTeam and rightTeam and a header of "Teams". A reply without tournaments should leave resultHandler unset. A failure and a lookup error should each close dialogHelper without touching the other fields.